In the cart list, the checkbox on invalid (unavailable) product rows sometimes shows a stray background left over from another row. Invalid rows should show only their own disabled or selection icon, with no inherited background, so the row state reads correctly.

EProductAdapter reuses row views. In the invalid-row branch, seletcView6 gets the ic_svg_uncheck_disable drawable through setImageDrawable. In the manage-mode path, checkImg gets either selector_ic_check_blue_style1 or ic_svg_uncheck_disable depending on viewModel.isSelectAllChecked(). Neither path touches the view's background. Another branch probably sets a background on these same ImageViews. Because RecyclerView recycles holders, that background stays behind when the view is rebound as an invalid row, and it draws under the disabled icon.

I'll clear the background explicitly (background = null) wherever an invalid row sets its image. That matches how the image itself is reset on every bind. Restoring a specific background drawable would need a per-state asset, and the invalid state doesn't have one. The branches that set a background still need a check that they set it every time rather than relying on a default. A test should bind a valid row, rebind the same holder as an invalid row in both normal and manage mode, and assert the checkbox background is null.